The web-based video player views and their JavaScript bridges are full of bare numbers: layout sizes given as -1, API-level checks against 17, and every command and callback posted with a thread selector of 0. Readers have to lean on comments or memory to know what each number means, and a wrong literal would be easy to miss. I want these spelled out with their named meanings so the code explains itself, with no change in behaviour. Commands still run on the UI thread and layouts still fill the parent.

YoutubePlayWebView attaches its WebView with FrameLayout.LayoutParams(-1, -1), and only a comment says -1 means MATCH_PARENT. configureSettings gates setMediaPlaybackRequiresUserGesture(false) on Build.VERSION.SDK_INT >= 17. Every player command posts a Runnable through ThreadUtils.post(0, ...) and then does a null check on webView before calling loadUrl with a javascript: URL. That covers playVideo, pauseVideo, stopVideo, clearVideo, seekTo, cueVideoById and unMute. The same selector 0 shows up in the Facebook player view, in FaceBookPlayer, and in the bridge methods of BaseFaceBookPlayer and BaseYoutubePlayer. None of this is broken. It is just hard to read, because the reader has to know that 0 picks the UI thread and 17 is Jelly Bean MR1.

My fix is to swap each literal for the constant it stands for, keeping the same value. For layout I use FrameLayout.LayoutParams.MATCH_PARENT, which is -1. For the version check I use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. For the post calls I use a named selector, ThreadUtils.THREAD_UI. I have to check that this constant exists in ThreadUtils and holds exactly 0, and add it there if it is missing. If its value differed, every command would quietly go to a different thread. In this file, the "-1 is MATCH_PARENT" comment goes away because the constant now says it. I keep the comment explaining why the gesture requirement is turned off, since it is about intent, not the number.

I could have added helper methods, such as a postToUi wrapper, or folded the repeated null-checked loadUrl calls into one method. That would change the shape of the code across several classes, and the goal here is readability with no behaviour change. A one-for-one constant swap is easy to review line by line, so I stop there.

The same swap has to go everywhere the convention is used, or the codebase ends up mixing 0 and THREAD_UI. That covers both base player bridges, FaceBookPlayer, and FaceBookPlayerWebView. In FaceBookPlayerWebView, cache mode 2 becomes WebSettings.LOAD_NO_CACHE, layer type 0 becomes View.LAYER_TYPE_NONE with a new View import, and the SDK bounds 19 and 10 become KITKAT and GINGERBREAD_MR1. There I only rename the numbers in the condition and keep its logic as it is. The measure(0, 0) call keeps its explanatory comment. Other ThreadUtils.post callers elsewhere in the project probably need the same treatment, so I will search for them.

Since nothing should behave differently, the useful test pins the constants. It should assert that ThreadUtils.THREAD_UI equals the value the old code passed, 0, and that a Runnable posted with it runs on the main looper. A Robolectric-style check that YoutubePlayWebView's child WebView has MATCH_PARENT in both dimensions would catch a wrong layout constant. A check that playVideo on a view whose webView is null still does nothing keeps the no-op guarantee described in the comment above playVideo.